When a Button is cloned, the copy loses the item meta it was built from. Any display name, lore, enchantments or flags held in that meta are gone. A cloned emerald named "§bGem" renders without its name. Clones should keep the original's meta so copied menu buttons look identical.

Today clone() builds the copy with new Button(material), so the copy starts with null meta. toItemStack then falls back to the new item's default meta. Only the fields that go through the setters carry over: display name, amount, click action and the rest of the chain. Anything held only in the kept meta is dropped. That includes a name or lore that came from an ItemStack passed to the constructor, plus enchantments and item flags. The lore array and click handler are shared rather than copied, and that stays as it is.

The Button(ItemStack) constructor already knows how to take meta from a stack. So in clone I build a fresh ItemStack from the material, apply meta to it when meta is not null, and hand that stack to the constructor. I keep the setter chain afterwards.

A test should pin down that an emerald whose meta carries the display name "§bGem", once wrapped in a Button, cloned and passed through toItemStack, still reports "§bGem".